The day, week and month boundary helpers in TimeUtil take the Calendar as a first argument, which reads awkwardly next to the rest of the Calendar code. The public time functions should call these helpers as operations on the Calendar instance, with unchanged results.

Today getEndOfDay, getStartOfDay, getEndOfWeek and getEndOfMonth each build a Calendar in the object's zone. They then pass it, along with the time, to a same-named helper that takes the calendar as its first parameter. getEndOfWeek chains two of these: getStartOfWeekLastDay, then getEndOfDay. I want these helpers to be receiver-style functions on Calendar, so the call sites become calendar.getEndOfDay(time) and similar.

Only the call shape changes. The zone-bound Calendar.getInstance(zone) and the order of steps in getEndOfWeek stay as they are, so the returned values should not move. The helper definitions themselves still need converting to take Calendar as the receiver. Any other caller still using the two-argument form needs a look. A test should pin the outputs of all four public functions for a fixed time, including a week-end boundary, so any drift shows up.